SettingsActivity2 extends a support-library class with an unclear one-letter name, android.support.v7.app.f, and calls a method named g() that nobody can read. It should extend a clearly named activity base and make a readable menu-refresh call, so the class is easy to understand and maintain.

Right now SettingsActivity2 subclasses android.support.v7.app.f. In onCreate it stores itself in the static activityContext, replaces android.R.id.content with a new RoutePreferenceFragment through getFragmentManager(), and then calls g(). Judging by its position after the fragment swap, g() probably refreshes the options menu, but the name gives no clue. MapActivity2 has the same problem with android.support.v7.app.s and com.google.android.gms.common.e.a, so I'm fixing both together. There I'll use FragmentActivity and GooglePlayServicesUtil.isGooglePlayServicesAvailable.

For the settings screen I'll extend android.support.v4.app.FragmentActivity, the same base I'm using for MapActivity2, and call the framework's invalidateOptionsMenu(). I'm not picking a v7 appcompat class. Nothing here clearly needs one, and its name would be just as unclear.

One thing to watch: the fragment transaction goes through the platform getFragmentManager(), not the support one, so RoutePreferenceFragment has to be a platform fragment. That still needs checking. Switching away from appcompat also drops any action bar theming it supplied, so the settings theme needs a look. A quick manual or instrumented test should confirm the screen opens with the preferences filling the content area and the menu showing.